In the date-change events menu, clicking an event button (the Santa one for December 25, or the one for February 26) repeatedly adds the same event to the list again each time. Each event should appear in the list at most once, however often its button is clicked.

Both button handlers in DateChangeEventsMenu set the month and day on addDateMenu and then call eventList.add(event) with no check. Repeated clicks therefore stack duplicates of the same event, which probably makes it fire or show more than once later. The fix is to guard each add with a contains check on eventList. Both handlers need the guard, and the stale comment above the Santa button describing the old behaviour should be corrected. The month and day setting stays unconditional, so clicking still selects the date.

I'm keeping the list and not switching eventList to a Set. That would be a larger change to its declaration and whatever reads it, and order might matter there. contains depends on the event type's equality; if that is identity, the same event instance is still caught, which is the case here. A test should click each button twice and assert the event appears exactly once, with the date still set to December 25 or February 26.